Tapping a section header in the expandable sticky-header list does nothing. The demo's header click handler only asks whether the group is collapsed, and there is no way to actually expand or collapse a group. Users need tapping a header to fold its items away or show them again, with the configured animation where possible. The fold state also has to hold up when rows are recycled while scrolling.

Today ExpandableStickyListHeadersListView keeps a set of collapsed header ids and answers isHeaderCollapsed, but nothing ever changes that set or touches the item views. I'll add public expand and collapse methods that update the set and, only when the state really changes, walk the visible children of the inner ListView, match each row by adapter.getHeaderId at firstVisiblePosition + i, and act on the item view. In each row that is the second child of the row's LinearLayout, after the header. If an animExecutor exists I hand the item to it with animType 0 for expand or 1 for collapse. Otherwise I just set the visibility. To reach list and adapter from the subclass, the base class has to drop private on them.

Touching only visible children is not enough, because rows bound later or recycled would keep stale visibility. So the base class gets an onItemBound hook, called after it builds a row. The subclass overrides it to set GONE or VISIBLE from the collapsed set. One edge case: an item bound while its group is collapsed has never been laid out, so it has no height to animate. In that case I set visibility directly when item.isLaidOut() is false. The demo activity then toggles on header click. A test should check that toggling flips visible rows, that scrolled-in rows respect the state, and that repeated collapse is a no-op.